The shopping card's click handler reads each recommendation through an explicit `(CardContent)` cast on `card.recommends.get(position)`. The preview pager does the same with `ImageEntry`. These casts are noise and hide what the list element types are. The element access should read cleanly while behaviour stays exactly as it is.

In `ShoppingClickListener`, after requesting the sort, the code casts `card.recommends.get(position)` to `CardContent` twice: once to parse the button URL's scheme for `SchemeRouter.isHttpScheme`, and again to pass that URL to `openOrNewUrlWindow`. The casts are needed only because the collection is probably not typed with its element type. The same pattern shows up in `PreviewPagerAdapter`, where `activity.entries.get(position)` is cast to `ImageEntry`. The better fix is to give those collections proper generic types where they are declared, rather than keep casting at each use site. That declaration work is in other files and still needs a look.

With the lists typed, I can drop the casts here and call `getButtonUrl()` directly. The branch logic, the http-only gate and the position-0 labelling all stay unchanged. A compile check is the main guard. A quick test should confirm that an http button URL still opens a window and a non-http one only triggers the sort.